The default hourly rate dialog in settings pre-fills its text field with float noise. A rate saved as 12.3 shows up as "12.300000190734863". The field should show the value as the user entered it, "12.3", so it looks right and re-saving doesn't carry the noise along.

In SettingsClickListener, the code reads the rate with prefs.getFloat("default_hourly_rate", 500.0F). That call returns a float, but the result goes into a double named hourlyRate. The EditText is then filled via String.valueOf(hourlyRate). Widening a float to a double keeps the float's exact binary value. The double overload of String.valueOf prints the shortest string that round-trips to that double, so 12.3f comes out as "12.300000190734863". The float overload prints the shortest string that round-trips to the same float, which is "12.3".

The fix is to declare hourlyRate as a float so String.valueOf resolves to the float overload. I'll also update the comment above it. That is better than rounding or formatting to a fixed number of decimals, because it prints whatever precision the stored value actually has without my picking a digit count. The default 500 will display as "500.0" under the float overload too. I still need to check how the code that reads the text back parses and saves it. A test should store 12.3f and expect the field text to be "12.3", and with the key unset it should expect "500.0".